There are no tests for the shop's personal identity certification: entering the name and ID number, the SMS check, and the WeChat-pay confirmation. We need tests that cover two things. A wrong SMS code must show the server's message and submit nothing. A WeChat payment must count as complete only after the server confirms it; before that, the user sees "Payment not confirmed" and can continue paying. Today the shared shop test helpers cannot drive this flow reliably, because dialogs stack on top of each other here. A failed call also shows no error message on this screen.

The shop test support helpers open a shop and click dialog buttons, but clickInDialog only looks at ShadowDialog.getLatestDialog(). The certification flow stacks dialogs: the SMS confirmation, the payment choice, "I have paid", then the result dialog. The newest dialog is not always the one holding the text I want, and a result dialog may appear while another is still up. Searching only the latest dialog would miss buttons or fail too early with "the dialog has no …".

So I'll add inDialog. It waits until any showing dialog among ShadowDialog.getShownDialogs() contains a view with the given text, and it returns that view. clickInDialog then becomes inDialog plus performClick and idle. Waiting inside waitUntil, rather than asserting once, also handles the result dialog arriving after the network round trip. The same helper lets a test assert that "Payment not confirmed" or "Certification complete" appears, without clicking anything. I'll collect the match in a one-element array, because the lambda cannot assign a local variable.

Two more steps keep repeating. The first is typing into a form row: FormLabelTextView wraps an EditText, so edit finds the EditText inside the row, sets its text, and idles. The second is the SMS code: tap request, confirm the number with pf_ok, wait until AccountEndpoints has issued a code for the mobile under "reset_team_certification_captcha", then type it. openShop should also wait for the shop name to appear, so that later clicks don't race the shop page loading.

On the app side, the WeChat-pay personal certification fragment needs showError to surface the server's message, so that a wrong SMS code shows up as a toast. The tests should pin down three things. With a wrong code, the toast reads "wrong sms code" and no call to the certification.group submit path is made. A pay return before the server confirms leaves the qualification status at 1 and shows "Payment not confirmed". After confirmPay and continuing to pay, the status is 0 and "Certification complete" shows. The wrong-code test must type a code that differs from the one issued, since the real code could itself be 000000.